The WebView screen has a few rough edges. When one image in a multi-image upload fails, the chain simply stops: the user gets no message, later images are never sent, and the page's JavaScript callback is never called. It then waits forever for the images that did upload. The clipboard-read and location callbacks can also report to the wrong JS function if the page starts another bridge call before the UI thread runs. Finally, the WebView loads mixed HTTP content on HTTPS pages without any condition. These should follow the platform's compatibility behaviour instead.

Right now the web settings use MIXED_CONTENT_ALWAYS_ALLOW. I want the WebView's compatibility behaviour, so I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE rather than dropping mixed content entirely with the never-allow mode. The stricter mode could break pages that still pull some resources over plain HTTP. Compatibility mode is the middle ground the platform offers.

The callback issue comes from JsCallBack being a single shared field that every bridge command overwrites. In the "getcopytext" branch and in the position code, the lambda given to runOnUiThread reads JsCallBack only when it runs. If another command lands in between, the clipboard text or the coordinates go to the wrong function. The fix is to copy the field into a final local (copyCallBack, positionCallBack) at the moment the command is handled and have the lambda use that. I'm not adding any locking, because taking a snapshot is enough to keep each answer tied to its own request.

For uploads, UploadFileImgs walks filepaths one file at a time by listcounts, and onError is currently empty. I'll show a toast, then do one of two things. If listcounts >= filepaths.size() - 1 this was the last file, so I call JsCallBack with the accumulated uploadImages, but only when both strings are non-empty. Otherwise I move on to listcounts + 1. This probably mirrors what the success path does, but I still need to check that onNext/onComplete really use the same end-of-list test and string format, and which thread onError runs on, since I call loadUrl directly there.

Edge cases:
- If every file fails, uploadImages stays empty and no callback fires. I should confirm the page can cope with that.
- A test should cover a failure in the middle of the list that is followed by a success, and check that the callback receives only the successful image.
- A test should cover a failure on the last file.
- A test should issue two quick bridge calls and check that each result reaches its own callback.